The ad loading layer now uses the reorganised ad library: new packages for the ad types and callback interfaces, and new accessor names on the ad session and on the base ad class. The per-provider load callback still targets the old listener, ad type and session accessors, so it no longer fits the scheduler that has moved to the new library. It needs to plug into the new listener contract and keep doing the same work. It must pass successful ads to the load manager and record each ad's position. It must also keep the `ad_load_success` and `ad_load_failure` events with the same parameter keys.

Today `AdLoadCallback` implements `AdCallbacks.Listener` from the old `loader` package and receives an `ads.Ad` in `onSuccess`. It casts that ad to `ads.BaseAd` to set `index`, then calls `manager.markReady` when `requestId` is still in `activeRequests`. Both the failure and success paths build a params map with the session's placement and format, plus platform, unit id and `ad_info_index`. The surrounding code has moved on. `AdLoadManager.markReady` now takes an `ads2.ShowableAd`, and `AdCallbacks` lives in `app.ads4` with an `AdListener2` interface. `AdListener2` declares `onFailure(session, adInfo, @Nullable message)` and `onSuccess(session, adInfo, ShowableAd)`. Sessions expose `getSlotKey()` and `getAppId()` instead of `getPlacement()` and `getFormat()`, which `InterstitialAdManager` and `AdTimeoutTask` already use for the same params.

I'll switch the imports to `ads2.ShowableAd`, `ads2.BaseAd` and `app.ads4.AdCallbacks`, and implement `AdCallbacks.AdListener2`. The `onSuccess` parameter becomes `ShowableAd`, and the index goes into `BaseAd.value` instead of `index`. I'll keep the event names and the param keys "placement" and "format" as they are, but fill them from `getSlotKey()` and `getAppId()`, the same way the interstitial manager and timeout task now do. A compatibility adapter over the old listener is an alternative, but the load manager already takes `ShowableAd`, so a second layer would only add conversions.

The cast to `BaseAd` still assumes every `ShowableAd` handed back by a loader extends `ads2.BaseAd`. That probably holds for the current loaders, but it needs a check. A test should confirm three things. After `onSuccess`, the ad's `value` equals the callback's index. `markReady` runs only while `requestId` is active. Both events carry the slot key, app id, platform, unit id and index under the unchanged keys.